On the purchase-success screen, the Snapchat and Instagram share buttons only send the share link as plain text to those apps. Neither app handles a bare link well. Sharing to them should send the purchase celebration image instead. Snapchat should get the story image. Instagram should first offer a choice: tapping the feed option posts the feed image through Instagram's share handler. Without this, shares to those apps look broken or empty.

Right now the view model builds an ACTION_SEND intent of type text/plain holding shareUrl(), pinned to the Instagram or Snapchat package, and posts it to the shareIntent LiveData. The Snapchat path is a suspend function, so it posts with withContext(Dispatchers.Main). Both apps need a stream URI to an image, so that text intent has to go. I'm moving the actual intent building into shareInstagramFeed and shareSnapChat in the post-purchase share package, which take the view model. The view model needs two things from the screen. One is a way to turn drawables into URIs another app can open: an ImageProvider that builds android.resource URIs, which the activity sets. The other is somewhere to send intents from coroutines. shareIntent becomes ShareIntents, a MutableLiveData subclass whose send() just sets value, so the helpers must still call it on the main thread. shareToInstagram launches in viewModelScope, and shareToSnapchat just delegates.

imageProvider is nullable and set after construction, so the helpers probably need to cope with it being missing. The activity must assign it before any share can run. It already observes shareIntent, and that keeps working because ShareIntents is still LiveData. The Instagram flow shows a sheet with a feed option. That sheet and the resolve of Instagram's feed handler live outside this file. The test should install both apps and tap Snapchat. It should check LandingPageActivity gets the insta_story_clean URI as EXTRA_STREAM. Then it taps Instagram, checks the sheet's feedBox is visible, taps feedIcon, and checks ShareHandlerActivity receives insta_feed_clean.